The generated property metadata for SearchDisplayItem builds each Property without saying which entity it belongs to. This no longer fits the Property constructor in use, and queries need to know a property's owning entity. The same fix is needed across all the entity info classes.

Today SearchDisplayItem_ creates id, title, operation and searchDisplayConfig with constructors that start with the ordinal and model property id. The Property signature now takes the owning EntityInfo first, so these declarations need to pass it. The static __INSTANCE of the class is the natural choice. Each call keeps the same ordinal, model id, type, name, id flag and db name. For searchDisplayConfig the converter and entity classes also stay the same, so the column still holds text that converts back to a SearchDisplayConfig.

I am prepending __INSTANCE rather than wiring the entity in somewhere else, because the other entity info classes (SearchDisplayConfig_, TempleData_, OrderInfo_) take the same form and should stay uniform. One edge case is static initialisation order. __INSTANCE is declared above the properties, so it is already set when they are built. I still need to check that any further properties farther down this file get the same argument. A test should check that each property reports SearchDisplayItem_ as its entity and keeps its ids and converter.